The hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name looks like an old or generated type and hides what is really being implemented. The adapters should refer to Apollo's Adapter directly, so the code is easier to read and search.

ViewerPlatformConfigAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2<Data3>. The alias adds nothing, because it points at the same interface. But it reads like a separate type, so anyone searching for Adapter implementations misses it. The same alias is used across many adapters in app.graphql.adapters, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ViewerAdapter. Changing only this one file would leave the naming inconsistent, so I'll do the whole package together.

The fix is to drop the alias, import Adapter plainly and use Adapter<Data3> as the supertype. I could keep the alias and add a comment, but that keeps the confusion. One thing to check is that no file already has another type called Adapter, or a local declaration with that name, that would clash with the plain import. The fromJson/toJson bodies don't change, so behaviour is the same. A clean compile should be enough, and the existing parsing tests should still pass.